The icon crop screen has two faults. When it is already open and gets launched again with a new picture and a new save target, it keeps using the request it was first started with, so the crop lands in the old target. And if the media store has no row for the save target, pressing Done crashes the app instead of returning to the profile screen. A relaunched crop screen should save into the target it was last given. A missing media row should close the screen and leave the profile without an icon, not crash it. Both should be covered by tests.

The crop activity keeps its own `intent` field. Its `onNewIntent` override sets that field from `getIntent()`. Unless something calls `setIntent`, `getIntent()` still returns the intent that first created the activity. So when the crop screen is brought back to the top with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the new data and the new `save_file_uri` extra are dropped and the old ones stay in use. The fix is to store the intent passed in. I could also call `setIntent(intent)` and keep reading `getIntent()`, but the rest of the class reads the field. Assigning the parameter is the smaller change and does exactly what is wanted.

The second fault is in `getPathFromUri`. It queries the `DATA` column, calls `moveToFirst()` without checking its result, and then calls `getString(0)`. On an empty cursor that throws. Even if the query returned null, `getOutputFile` would go on to build `new File(null)`. I'll make `getString` run only when `moveToFirst()` succeeds, so the method returns null when there is no row. `getOutputFile` will then throw a `FileNotFoundException` that names the save URI, rather than building a file from a null path. An IOException subtype fits the save path, which already deals with stream I/O. Whoever calls `getOutputFile` still needs a look to make sure it catches this, finishes the activity and reports no result. The test I plan expects the screen to close and the profile to stay without an icon. If that caller does not handle the exception, this is where it has to change.

For the tests, the existing gallery test does all its setup inline. That setup is granting the storage permission, registering the `DeviceMedia` provider, writing a 400×300 PNG, opening the profile tab, choosing the gallery, and feeding the result back. I'll move it into a helper that takes the media provider class and returns the top `ICCropImageActivity`. I'll also move the PNG writing into `newPicture()`, because the relaunch test needs a second picture. The original test then shrinks to calling the helper and pressing Done, and what it checks stays the same.

The relaunch test opens the crop screen as usual. It inserts a fresh row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get a new target, then starts the crop activity again from itself with clear-top and single-top, a new picture and that target. After settling it asserts the same crop instance is on top, which proves the launch reached `onNewIntent` and did not create a second activity. It then presses Done and checks that the file in `DeviceMedia.DIR` named after the target's last path segment is not empty. With the old `onNewIntent`, the crop would go into the first target and this file would stay empty.

The missing-row test needs a media store that hands out URIs but then has no row for them. I'll subclass `DeviceMedia` as `MissingMedia` and override `query` to return an empty `MatrixCursor` with the requested projection. That is exactly the case where `moveToFirst()` is false. After pressing Done, the test asserts home is back on top and `icon_thumbnail_url` is still null.

One edge case is a null cursor. That path already returns null and now ends in the same exception. The helper registers the provider under the "media" authority each time, so each test picks its own store, and the permission grant stays in the shared setup.